ItemTouchHelper's drag helpers, clearView and onChildDraw, accept the view holder through an opaque class, z1. Their signatures don't match the standard RecyclerView API, and they don't line up with the adapters, which now bind and create RecyclerView.ViewHolder. I want these helpers to take the standard view holder type, so callers can pass holders directly and the code reads as ordinary RecyclerView code.

Right now clearView(z1) and onChildDraw(RecyclerView, z1, dX, dY, selected) work on viewHolder.a, the item view. clearView restores the elevation saved in the item_touch_helper_previous_elevation tag, but only if that tag holds a Float. onChildDraw applies the translation only while the item stays inside the list vertically. The adapters elsewhere, such as StickerRecyclerAdapter, PageAdapter and CustomClockAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the z1 parameter here is the last odd type, and the z1 import becomes unnecessary once both signatures use RecyclerView.ViewHolder.

I'm only changing the parameter types and keeping the bodies as they are, including the viewHolder.a field access. That means I still need to check that the ViewHolder type in scope actually exposes that field. If it doesn't, the bodies need a follow-up. I also need to check every caller of these two helpers, probably the touch callback used by StickerRecyclerAdapter, so they pass the new type. A test should confirm that elevation is restored only when a Float was saved. It should also confirm that a drag that would push the item past the top keeps the previous translation.